In FieldCoachActivity, the event bus and subscription calls use short names that are hard to read: `c_2`, `j`, `ʻ` and `ʽ`. Examples are posting event 4117, the annotation on `onEventMainThread`, and adding the coach-list request to `subscriptions`. I'd like these calls to use the libraries' normal, descriptive API names, in step with the other screens, so the event flow can be read and maintained. Behaviour should not change.

Today `loadCoaches` registers its `getCoachList` request through `subscriptions.ʻ(...)`. When no subject entity is found even after the fallback lookup, the activity posts `EventMessage(4117)` via `c_2.ʻ().ʽ(...)`. `onEventMainThread`, which handles 4118, is marked with `@j` from `de.greenrobot.event`. None of these names says what it does.

My plan is to switch to the readable equivalents: `subscriptions.add`, `EventBus.getDefault().post`, and the `Subscribe` annotation. I'm not adding a local helper, because the same substitution is going into HomeActivity, UserInfoFragment, UserCouponActivity and probably further classes, and a shared vocabulary keeps them consistent.

The risk is that these must be the very same operations and not just similarly named ones. I still need to confirm three things:
- the event bus library in use really exposes `EventBus` and `Subscribe` under `de.greenrobot.event`;
- `subscriptions` has an `add` method with the same meaning;
- `@Subscribe` still results in main-thread delivery to `onEventMainThread`.

The event codes and the branching on a null `subjectEntity` stay as they are. A test should check two things. First, that 4117 is still posted when no subject is found. Second, that a 4118 posted elsewhere, such as from `HomeActivity.loadSubjects`, still reaches this activity's handler and triggers a fresh lookup.